The push-message test for the app's Firebase messaging service no longer runs. It starts the service as the real app would, through the app's Hilt component, but that component does not start under Robolectric on this branch. The service still needs its settings and Gson to be tested. The test also treats every push as something the service displays, when only messages with a notification part are displayed while the app runs. I want the test running again against a plain application. It should cover both kinds of message, so it is clear which pushes are shown and which are only passed on to the app.

Right now the test builds OneHomeFirebaseMessageService with Robolectric and calls create() before get(). The class comment says this runs in the app as it starts, with the app's Hilt component injecting the service. That only works if the real application class and its component come up under Robolectric, and on this branch they don't, so the test can't get a working service. The new HomeDevicesRepositoryTest deals with the same limit by running under a bare android.app.Application and building what it needs by hand. I'll follow that pattern here.

I'll put @Config(application = Application::class) on the class and build the service with get() alone, skipping create(). The create() call is probably what sets off Hilt's field injection, and that would fail without the app's component. After building, I'll set dataManager and gson myself. The data manager will be a DataManagerImpl over an AppPreferenceImpl on RuntimeEnvironment.getApplication(), and gson a plain Gson(). This assumes both fields are assignable from the test, which is probably true because Hilt field injection needs non-private vars. I still need to check their visibility. Using the real preference-backed implementation, not a fake, keeps setNotificationStatus and setUserId working the way the existing assertions expect. I'll also rewrite the class comment so it says the collaborators are passed in and why.

The second point is which messages the service shows. I take its rule to be this: while the app is running, it shows a notification itself only when the message has a notification part, which appears in the data as the "gcm.n.e" key. Data-only messages still produce an event for the app but show nothing. The current tests send bare data maps and expect a motion push to show up, and that doesn't match the rule. So the motion test will send "gcm.n.e" and a "gcm.n.title" next to the existing keys. It will keep checking the shown title, the tap intent to DetailNotificationCameraVNPTDetectActivity, and the event sent to the app.

The test for silent cases becomes the place for data-only messages too, and I'll rename it to match. It will first push a data-only notificationType "1" and check that the event is NotificationDetectMotion. Then the existing cases follow, each now with "gcm.n.e": a call (type "38") with its data, a member-leave (type "14") with notifications turned off, and totalIsNew "3" with the user id set to 0. Because the final assertion that nothing was shown covers every push in that test, it also confirms that the data-only motion push was never displayed. Without "gcm.n.e" on the later pushes, the test couldn't tell whether they were hidden for their own reason or only because they were data-only.

Some things carry over unchanged. The @Before seeds a "before" event, so each event() check shows a new event really arrived. The service is lazy, so its fields are set on first use, before any push. Settings live in the shared preferences of the bare application. The test changes them between pushes, so the order of the steps matters.

Taken together, the test should prove four things. A push with a notification part is shown and opens the detection screen. A data-only push is never shown but still reaches the app. Calls, pushes with notifications turned off, and signed-out users show nothing. And all of this holds without the app's own Hilt component.